The sync settings dialog test also checks that expanding a folder replaces its placeholder with the folder's children. That check drives expansion artificially and tests more than the test is about. The test should cover only the initial check and grayed states and toggling, so it stays dependable.

Right now the test first checks the starting tree state. "x.tmp" is unchecked, "src" is grayed and checked, and "a.txt" is checked. Then it fakes an expansion: it builds an Event with item set to the "src" TreeItem, fires SWT.Expand on dialog.tree through notifyListeners, and expects the children to be exactly "main.c" and "old.tmp". That expectation rests on how the dialog lazily fills a placeholder and on the order of the listing. A hand-fired SWT.Expand is also not what a real user expansion does. So the block is probably fragile, and it checks loading mechanics rather than the check-state rules this test is meant to cover.

I'm removing only that block and leaving the dialog code as it is. The state assertions before it and the later toggle of "build" stay the same. After the removal I need to see whether Event, ArrayList, Arrays and List are still used anywhere else in the file, and drop any imports that no longer are. If lazy child loading is worth covering, it should get its own focused test, not ride along here.